The expression node classes, among them the shell-visibility expression, are hard to read because almost every line wraps values in stacked casts that do nothing. Examples are a freshly constructed node cast to its own type three times, `this.m_children0` cast to `c_Expression`, and pool results cast to `c_Instantiatable` before the real downcast. The noise hides what each method does and makes review and edits error-prone. I want these classes reduced to the casts that are actually needed, with exactly the same runtime behaviour, and the same cleanup applied across the sibling expression classes.

In `c_EX_ShellVisible` the pool factory `m__Inst_CreatePool` and `p__Inst_Fact` both build a new instance, run `m_EX_ShellVisible_new`, and cast the result to `c_EX_ShellVisible` up to three times. That constructor method already returns `c_EX_ShellVisible`, so every one of those casts is an identity cast. `p_AsBool`, `p_AsFloat` and `p_Set9` reach the shell name through `((c_Expression)(this.m_children0)).p_AsString()`. The pooled getter wraps the results of `p__Inst_Fact()` and `m_nxt.p_Remove2()` in `(c_Instantiatable)` and then casts again to `c_EX_ShellVisible`.

The clutter has no functional cause. It is a pattern repeated mechanically, and it appears the same way in `c_EX_Shell`, `c_EX_StartsWith`, `c_EX_Sin`, `c_EX_Tan`, `c_EX_Sqrt` and probably more expression classes. I'll apply one rule everywhere. A cast stays only where the static type actually changes. So the factories return `new c_EX_ShellVisible().m_EX_ShellVisible_new()` directly. The getter keeps a single downcast to `c_EX_ShellVisible` on the `c_Instantiatable` it receives, because that narrowing is real. Calls on `m_children0` drop the `c_Expression` wrapper.

The one removal I have to verify is the `m_children0` one. It only compiles unchanged if the field in `c_Expression_1` is declared as `c_Expression` or a subtype that exposes `p_AsString`. That is probably the case, but I'll confirm it before touching the other classes that use the same idiom. I'll also confirm that `p_Remove2` and `p__Inst_Fact` return something assignable to `c_Instantiatable`, so that the single remaining cast is legal. If any of these casts were real downcasts, removing them would change where a `ClassCastException` could occur. As identity or upcasts, they never do anything at runtime.

I'm deliberately leaving the semantics alone. The double float conversion in `p_AsFloat` is harmless and out of scope. So are the `> 0` visibility test, the render-volatile push/pop around `m_SetVisible`, and the pool's `m__flags` reset. This pass is only about readability, and mixing in behavioural edits would make it harder to review.

Beyond compiling, a check should pin down a few things for a named shell. `p_AsBool` reflects `m_settings.m_Visible > 0`. `p_AsFloat` returns that value as a float. `p_Set9` still forwards the right-hand boolean to `c_GShell.m_SetVisible`. For the pool, taking from an empty pool still yields a fresh `c_EX_ShellVisible`, and taking from a non-empty one still returns the removed node with its flags cleared. The equivalent checks on a couple of sibling classes would catch a slip in the repeated edits.